The rich text view's React props for tap background colour and gradient colour crash the app when JavaScript sends an empty or unrecognised colour string. The colour parser throws, and nothing catches it. A bad colour value should not bring down the screen. The view should instead fall back to its default colour of 0.

Today the setters for tapBackgroundColor and gradientColor pass the incoming string straight to Color.parseColor and hand the result to the view. After the PatchProxy early return, nothing guards that call. Color.parseColor throws IllegalArgumentException for strings it does not recognise. The existing comment says an empty string also does this, but an empty string fails at the first character check with StringIndexOutOfBoundsException, which is a different type. Catching only IllegalArgumentException would therefore still crash on "". I will catch Exception around the parse and pass 0, which is the view's default. I will also fix the comment so it names both exception types.

I considered pre-checking the string for emptiness, but that still leaves malformed values throwing. A single catch covers both cases. Whether other colour props in this manager parse strings the same way still needs a look. A test should set "", a bogus name and a valid hex string on each prop. It should check that the first two give 0 without throwing and that the valid string gives its parsed colour.